Several Compose screens fill their slot parameters (Card and TopAppBar content, LazyColumn and LazyRow item content, grid item content) with function values returned by helper calls rather than with lambda literals. The reading plan search screen is one of them. These slots should take real composable lambdas that forward their scope receiver and item index. The screens should build and recompose as proper composable content. The search bar, the recent-search list and the search results should look and behave as they do now.

In readingplansearchScreen, the Card in the top bar gets its content straight from ReadingplansearchScreenReadingplansearchScreenClosure3x5x1x2(...). The recent list's header item and its items, and the search results items, get theirs from the 3x9x1, 3x9x2 and 3x10x1 helpers in the same way. Each helper call builds a fresh function object, and that object is handed to a parameter the Compose compiler expects as a composable lambda. Because it is not a lambda literal, the compiler probably can neither treat it as composable content nor memoize it, and it may not build at all. The other screens I am touching (home grid, theme colour picker, commentary, reading plan description) use the same pattern, so I am fixing them all together. More files beyond these probably need the same treatment too.

The smallest fix keeps the helpers as they are. I wrap each call in a lambda literal and invoke the result inside it, passing the receiver and index through. For LazyItemScope.(Int) item content that means calling it with this and the index p1. For a scoped single item or RowScope content it means calling it with this, and for the Card content, which has no receiver, it means a plain call. I have to match each slot's receiver exactly, or the code won't compile or will pass the wrong scope. A test should check that the recent list still shows its leading item followed by list_recently's entries. It should also check that clicking entry i in either list acts on index i, and that the search field still works.